Tests currently start the app by hand-sending the page's "init-with-session" and "init" actions. They do not run the page's real start-up after load. A PGN shared while the app already runs cannot be checked this way. Tests should start the app as a user does and capture whatever the page does first.

In AppTest's set-up, the opening output comes from concatenating page.send("init-with-session", null) and page.send("init", null). That hard-codes the two actions the test base assumes the page fires at start-up. Anything else the page does after its load is missed, such as reacting to an incoming shared PGN. The new test in AddChessGameCardTest launches MainActivity from the launcher's intent and then needs to read what the page does once it loads. That is the same need the base class has, so I want a single Page.settle() that lets the page finish loading and returns the events it produced. started then becomes page.settle().

Keeping the hand-sent pair would let the base drift from the real start-up order. settle() itself still needs writing or checking in Page. The database flag reset, the script-queue release and the server start stay as they are. Existing tests that read started should still pass. The new test pins down that a shared PGN's title "Me - You" and its move "Qh4#" appear right after the page settles.